Two tests in the account SDK test class cover the migration of a legacy OAuth-only account to a certificate. Each one registers its own user, logs in and adds the account, then runs the migration loader. One checks the result is an account with the right uuid and a bounded certificate expiry. The other checks the migrated account may use this app. The setup is duplicated, and the first test never delivers the loader result, so its path differs from a real run. I want a single test that follows the real path and asserts all of these outcomes together.

Today aLegacyOAuthAccountMovesToACertificate registers cid@example.org and builds the legacy state: a COP login, tokens and no certificate, added through AuthUtils.addNewAccount. It runs a new Legacy2_4Loader's loadInBackground off the main thread. It then asserts the result is an Account, that the "com.tallavik.account.uuid" user data matches the login uuid, and that "com.tallavik.cux.base.LONG_LAST_CERT_EXPIRY" is less than now plus 400 days. The sibling test aLegacyAccountMovedToACertificateMayUseThisApp repeats the whole setup with dee@example.org. It keeps the loader in a variable, calls deliverResult with the migrated object, and checks CertAuthenticationModel.getInstance().isAppAllowedToUseThisApp. The two tests cover one scenario, and only the second runs the delivery step a real caller goes through.

I plan to merge them into one test, renamed aLegacyOAuthAccountMovesToACertificateThisAppMayUse, keeping the cid user. I keep the loader in a local, run loadInBackground off main, and then call deliverResult on the result. Asserting on uuid and expiry after delivery is stricter than before, because it checks that delivery does not disturb what the migration wrote. If delivery probably touches account data, that matters. I drop the dee user, which removes one registration per run. Keeping two tests and only adding deliverResult to the first would still leave the duplicated setup.

Assertion order matters. The instanceof check has to come before isAppAllowedToUseThisApp, because that call casts migrated to Account. With the check first, an error object from the loader fails with a readable message built from String.valueOf(migrated), instead of a ClassCastException. After that come the permission check, the uuid match and the expiry bound. No other file needs to change. The test then pins down that after loading and delivery, the migrated account is usable, keeps its uuid, and holds a certificate expiry under the 400-day bound.